Several central names in the meeting app's messaging code say the wrong thing, and that makes it easy to misread. The application's database helper is reached through a field called "connection", which sounds like the XMPP link. The chat message model and the shared utilities class carry a bare "2" suffix. The XMPP client's entry point is "start2". The field that records which chat is open is called "unreadCount". Please rename these so each says what it holds, and tidy the small local oddities alongside. Behaviour must stay exactly the same.

In XmppEndPoint, every piece of persistence goes through app.connection. That covers isBlocked, insertVCall, saveUser, insertMessageRecord and deleteMessagesByUser. This class also owns a real XMPP connection, since it calls connection.addAsyncPacketListener. So inside the same file, "connection" means two very different things. The message model is Message2 and the helpers live in AppUtils2. Neither suffix tells a reader anything. The public entry point is start2(), though I can't see a first variant it is meant to differ from.

Elsewhere, MessageItemActivity stores user.uid into app.unreadCount. The Firebase service then compares an incoming sender's uid against that field to decide whether the message arrives already read. The field is a uid of the open chat, not a count. All of these names point the reader the wrong way, so the fix is naming, not logic.

I'll rename straight through and not leave deprecated aliases behind. All callers are inside this app, so an alias would only keep the misleading name alive. The new names are app.dbHelper for the database helper, ChatMessage for the model and CommonUtils for the utilities. start2() becomes start(), and app.unreadCount becomes app.openChatUid. The model and utility classes, plus the MyApplication fields, get renamed in their own files. Every import and reference then follows: MessageItemActivity, MyFirebaseMessagingService (including its call to app.xmppClient.start()), and the IxleFenDbHelperTest setup, which reads the helper off the application. Other callers of these names probably exist in files I haven't opened yet. A full build will tell me, because a missed reference fails to compile rather than misbehaving quietly.

While I'm in XmppEndPoint, I'll fix the local names that mislead. The parameter subTye becomes subType. In the gift handler, the split result g becomes parts. In the video-request path, a variable named seconds actually holds milliseconds, and it is compared against 3600 * 1000. I'll call it ageMillis and compare against DateUtils.HOUR_IN_MILLIS. That value is the same product, so the threshold doesn't move, and I keep >= exactly as it is. I prefer DateUtils over TimeUnit here because the file is already Android code and the constant reads as one word. The one-use PacketTypeFilter local is folded into the AndFilter constructor, and the filter is the same.

Edge cases are mostly about not changing behaviour by accident. Blocked users on the video path still get a "busy" reject, and only for a request, so rejects don't bounce back and forth. The gift parse still returns on a NumberFormatException or an ArrayIndexOutOfBoundsException. The read/unread choice in onTextMessage, onImageMessage and onEmoticonMessage keeps the same condition and the same insertMessageRecord type codes: 0 for text, 1 for image, 2 for emoticon. The openChatUid rename must keep the reset to 0 in onDestroy, or the Firebase service would mark messages as read for a chat that is already closed. That reset lives in code I still need to check.

For tests, the existing database-helper test should pass unchanged apart from the renamed types and field. It already pins down that unread and read statuses feed countUnreadMessages and the chat list. It would also be worth checking the one-hour cutoff at both sides of DateUtils.HOUR_IN_MILLIS, since that comparison is the only line where a unit mix-up could hide. That check probably has to go through the packet handler with a controlled timestamp.